The retarget-days settings screen no longer builds against the current shared activity base and utility APIs: the way it registers its Rx subscriptions for disposal and the way it checks for a debug build no longer match what the rest of the app uses. Bring the screen in line so it compiles, with unchanged behaviour: same back and save handling, same day parsing, same debug-only logging.

Today `initEvent` wraps each subscription in a call to `addTo(...)` so the activity disposes it later. That covers the left toolbar click, the right toolbar click and the `daysInputView.textChanges()` stream. The error handler reads `AppUtils.shared.isDebug` as a property. The sibling activities are moving to the chained `.addTo()` form on the returned disposable and calling `isDebug()` as a function, so the shared APIs are probably changing shape. I'll follow that same pattern here rather than keep a local wrapper. A wrapper would hide the mismatch and leave this screen different from the others.

The logic itself must not move. `tempDays <= 0` still shows the hint dialog. A valid value is still posted through `LiveEventBus` before `finish()`. `skip(1)` still drops the initial emission, and `toIntOrNull` still keeps the last valid number when the text is empty or not a number. The three subscriptions must all still be registered. Dropping one would leak it past the activity's lifetime, which is the main thing a test or review should confirm. A quick check that saving "0" shows the dialog, and that clearing the field keeps the previous value, would pin the behaviour.